IssueAdapter refers to its item layout and its arrow images by raw integer ids rather than by named resources. Those numbers are unreadable and go stale as soon as resources are added or reordered, which can silently show the wrong layout or icon. The adapter should reference these resources by name, with no change in behaviour.

The adapter passes a bare number, 2131492990, to the BaseQuickAdapter constructor as the item layout. In the convert logic it also picks between two bare numbers for ivArrow depending on data.isShow(). These values are build-generated resource ids. Nothing ties them to the resources they are meant to hit, so any change to the resource set can leave them pointing at something else, or at nothing, and the compiler won't notice. I'll import the app's R class and use R.layout.item_issue for the layout. The arrow becomes R.mipmap.ic_arrow_up when expanded and R.mipmap.ic_arrow_down when collapsed.

I still need to confirm that those resources exist under those names and in the mipmap folders. I also need to check that the up/down mapping matches what the numbers currently resolve to, so the change stays behaviour-neutral. Other adapters probably carry the same kind of literals and deserve a look. A test should inflate an item and check the arrow drawable in both isShow states. It should also check that the answer and divider are VISIBLE when isShow is true and GONE when it is false.